The maps remote-call stubs and proxies still extend opaque base classes such as g.b.a.b.g.j.l_2 and override unclear methods like c2. Readers cannot tell which hook handles incoming transactions. Move them onto readable, named base classes so the binder dispatch contract is obvious and easier to maintain.

Class o is an abstract stub that handles only transaction code 1. It returns false for any other code and turns the incoming binder into a b for z0. It extends g.b.a.b.g.j.l_2 and overrides c2(int, Parcel, Parcel, int). That name says nothing about what the hook does, and c2 also appears on the proxy side as a reply-returning transact call. So the same name means two different things. Other proxies like i0 and h0 are moving onto RemoteProxy, which has obtainRequestParcel, transactWithReply and transactOneway. The matching stub side should use BinderStub and override dispatchTransaction.

I keep the constructor's descriptor string and the code-1 check exactly as they are, because the code and the descriptor are the contract with the remote side. BinderStub needs to declare dispatchTransaction with the same signature and the same protected, boolean-returning contract as the old c2. Otherwise the override either fails to compile or silently stops being called. Other subclasses of l_2 probably need the same update; I still need to check that.

A test should send code 1 and check that z0 receives the wrapped binder. It should also send some other code and check that the method returns false.